fetchAppGuidInfo in DeviceInfoCollector swallows every Throwable, including coroutine cancellation, and returns a fallback hash instead. Cancelling the calling coroutine therefore does not stop it cleanly. It should still fall back on real failures, but let cancellation propagate so structured concurrency works.

Right now fetchAppGuidInfo wraps the two keyStoreSource calls, getIdentifierHash and isIdentifierChanged, in a try that catches Throwable. On any failure it logs the error and returns an AppGuidInfo built from a fallback string with wasIdChanged set to false. The comment above it even says cancellation is included. Both calls are probably suspending. If the coroutine is cancelled while inside them, the CancellationException is caught, logged as an error and turned into a normal result. The caller keeps running as if nothing happened, and the logs fill with noise.

I'll keep the broad catch, since the fallback for genuine errors is intended. At its top I'll rethrow when the throwable is a CancellationException, before logging. That is simpler than listing exception types, and it keeps the fallback contract intact for everything else. It needs the kotlin.coroutines.cancellation import, and the comment should be updated. Tests should check two things: a cancelled call propagates cancellation and does not log, and an ordinary exception still yields the fallback with wasIdChanged false.